BackgroundTask runs its work in parallel, so when several tasks are created close together, their onPostExecute results can reach the main thread in any order. Callers that depend on sequence get stale or shuffled results. Tasks should complete and report in creation order.

BackgroundTask posts its start to the main looper through a static Handler, then wraps itself in an AsyncTask. That AsyncTask is launched with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so doInBackground bodies overlap, and whichever finishes first delivers its onPostExecute first. The ordering problem comes from that choice of executor. Every start is posted through one main-thread Handler, so tasks reach the executor in creation order. Switching to AsyncTask.SERIAL_EXECUTOR then runs them one after another and keeps onPostExecute in creation order. I prefer this to sequence numbers or reordering results after the fact.

The cost is that a slow task now holds back every task made after it. SERIAL_EXECUTOR is also probably shared by any other code in the app that uses it, so it needs a look. The class comment should state the ordering guarantee. A test should create several tasks with differing work durations and check that the callbacks arrive in creation order.